In the downloading screen, two public methods take parameters with cryptic names: `pro` for the download progress percentage and `visi` for the refresh button's visibility flag. Give them descriptive names so the code reads clearly, keeping behaviour exactly the same.

The `updateDataViewDownload` method takes a float named `pro`. It posts to the UI thread, where it sets the title and artist text and passes `(int) pro` to `progressDownload.setProgress`. The doc comment already describes the value as a percentage truncated toward zero, so `percent` is the natural name. `visibleRefreshButton(boolean visi)` toggles `btnRestart` between visible and another state, so `visible` fits there. I'm renaming only the parameters, not the methods. Method names such as `visibleRefreshButton` appear at call sites in other files, and changing them would spread the edit well beyond this cleanup.

Java parameter names are local to each method, so callers and overload resolution don't change. Each rename has to cover every use inside the method body: the lambda's cast and the `if` condition. Nothing else needs to change. No new test is really needed, because compiling is the check. Any existing test of progress truncation, such as 42.9 showing as 42, should still pass unchanged.